The console dump in the Start test walks the view tree with its own recursive ViewGroup traversal, duplicating tree-walking the tests already have. Print the visible, non-empty text of a screen through a single shared walk, so that all tests agree on what a screen contains.

Today Start.print recurses by hand. It stops at any view whose own visibility is not VISIBLE. It prints a TextView's text when that text is non-empty. It then descends into each ViewGroup child. This repeats traversal logic that OfficeTest.views probably already covers, since that helper fills a list with a view and its descendants. I want print to go through that helper and filter the flat list, rather than keep a second walker that could drift from the first.

Working on a flat list loses the early return that used to skip hidden subtrees. So for each view I check isShown(), which also takes the ancestors into account. A text view inside a GONE container stays out of the output, as it does now. isShown() also depends on the view being attached to a window. Dialog and activity roots under Robolectric are probably attached, but I should run the start flow and confirm the dump still lists the same lines. Once ViewGroup is no longer used, its import can go.